In the loved and watched episode tabs, scrolling to the bottom can fire the next-page load again while the previous page is still loading. This produces duplicate requests and possibly repeated episodes. A page should be requested only once, and when a request fails, a later scroll should be able to try again.

The scroll listener on scrollView calls loadLovedEpisodes or loadWatchedEpisodes whenever the user scrolls down and scrollY reaches the child's measured height minus the view's height. The fragment already keeps a loading flag, but as the existing comment admits, the listener never reads it. Every small scroll step near the bottom therefore starts another request for the same page. I will add a !loading check in front of the existing direction and bottom conditions and update the comment to match. I prefer this over debouncing, since the flag already reflects the fragment's state.

Gating on the flag creates an edge case. If a request ends without delivering a page, loading might stay set and paging would freeze. So the error path in ProfileEpisodesObserver also calls showEpisodes(null, refresh) on the fragment. I need to confirm that showEpisodes clears loading and tolerates null. A test should check that repeated scrolls during a load trigger one request, and that scrolling after a failure triggers another.